SessionManager is currently built around a client component that is fully configured before the session code ever sees it. That makes it hard to give the session layer a different HTTP engine, for example a mock engine in tests or a platform-specific one. I want SessionManager to depend on the Ktor HTTP engine itself, resolved from the same Koin singleton the module registers. The client should be built on top of that engine instead of being handed over ready-made. Dependency resolution has to keep working at startup.

Right now the Koin factory builds SessionManager with seven dependencies, each fetched by class through scope.get with no qualifier and no parameters. The first one is resolved as ConfiguredComponent. In the module setup lambda, ConfiguredComponent is also the primary type of the singleton BeanDefinition, and its comment says it gets no second class. In DispatchTask2, case 11 casts its argument to ConfiguredComponent before building a ClientConfig. So the lookup key, the registration and that client-building step all agree on ConfiguredComponent, while SessionManager's first parameter is typed as a ready-made HttpClient.

I want the session layer to take the HttpClientEngine. Then the engine can be swapped without rebuilding a configured client. Koin resolves by exact KClass, so the factory's lookup must move to HttpClientEngine in step with the singleton registration. Otherwise resolution fails when the factory first runs. The SessionManager field and constructor parameter become an HttpClientEngine named engine, and case 11 in DispatchTask2 casts its argument to the engine type.

One option the code suggests is to keep ConfiguredComponent registered and add HttpClientEngine as a secondary type on that definition. I'd rather not: that comment explicitly says neither definition gets a second class, and two names for one singleton invite confusion. A clean rename of the key is simpler. Other scope.get calls for ConfiguredComponent, and any readers of SessionManager.httpClient, still need a look, because they would fail to compile or to resolve.

A test should start Koin with this module and resolve SessionManager. It should check that the engine field is the same instance as the registered HttpClientEngine singleton. It should also check that overriding the engine with a mock is what SessionManager receives.